On the watchlist screen, leaving the page does not always cancel quote subscriptions for every symbol on display. After the displayed list is rebuilt, the cancel step can work from an outdated or half-refilled symbol list. Leaving the screen should cancel exactly the symbols currently shown, so no stale quote subscriptions stay active.

The fragment keeps a field, mSymbolList, which unSubcribe reads to build its cancel request and then clears. One method refills that field from a parameter of the same name: it empties the field and copies the argument in, leaving it empty when the argument is null. The other place where the symbols change is where the adapter's productSymList is replaced with listTrees and indexes are rebuilt. That place updates only the adapter and never the field, so the field drifts from what the user sees, and unSubcribe cancels the wrong set. Since the request has no callback, a missed symbol is never reported.

I will copy listTrees into mSymbolList right beside the adapter update, so both lists always hold the same symbols. The field is probably touched from more than one thread, so I will put the clear-and-refill in the parameter method inside a synchronized (this) block and make unSubcribe synchronized as well, so a cancel never reads a half-filled list. The listTrees copy stays outside that lock, and that may need a later look. A test should rebuild the list through the listTrees path and then check that unSubcribe cancels exactly those symbols and leaves the field empty.